Column taps in ColListLoader still go through the static AdLoader object, while the rest of the app is moving to top-level extension helpers in app.permission.ui. The tap should use the same helper as the other screens, so that AdLoader can be retired without changing how taps behave.

Right now the item click handler in ColListLoader calls AdLoader.checkPermission(activity, NoOpAction) before it checks whether the tapped column is already open. Other screens are dropping AdLoader for the same kind of call: RingtoneDetailActivity, MainActivity and LoadPlaylistCoroutine now call onActivityCallback on the activity. If this file keeps its AdLoader import, it will probably break once AdLoader goes away. So I swap the import for app.permission.ui.onActivityCallback and call activity.onActivityCallback(NoOpAction), passing the same action.

The order has to stay as it is. The callback must run before the getPageIndex() == position early return, because the comment says the check still runs when the open column is tapped again. The pause-audio step after that return does not change. A test should confirm that tapping the current column still triggers the callback and then returns, and that tapping another column triggers the callback and pauses audio if it is playing. I should also check that onActivityCallback, for this call site, does what checkPermission did.